The background tasks that fetch a user's profile still go through MainActivity to get the shared HTTP client, and they show toasts and close the progress dialog through instance calls on the profile activity. That couples ProfileLoadTask to the main screen and to the activity's old helper shape. The profile task should send its requests through the app-wide authenticated HTTP client and use VtcProfile's static UI helpers. Nothing the user sees or the request flow should change.

Today ProfileLoadTask builds an HttpGet from userInfoUrl plus userId and runs it with MainActivity.getHttpClient(). On a non-200 status it consumes the entity and publishes cameraRequestCode. In onPostExecute it calls profile.dismissProgressDialog() and then profile.showToast(...) for the "no network" and "login disconnected"/"login failed" results. onProgressUpdate calls profile.showToast(...) with the server error string when it gets albumRequestCode or cameraRequestCode. Sibling tasks such as FollowTask, CommentLoadTask, LoadCommentsTask and the friend loader are moving to AuthHttpClient.getInstance() in the same pass. VtcProfile's dismissProgressDialog and showToast now take the activity as an argument, so this file has to follow or it will not compile.

I swap the client call for AuthHttpClient.getInstance() and import com.gardavik.http.AuthHttpClient. I also turn the three toast sites and the dismiss call into VtcProfile.showToast(profile, ...) and VtcProfile.dismissProgressDialog(profile). The static form is the one VtcProfile offers now. I'd rather not keep an instance wrapper around only for this file. The null/finished check on profile stays ahead of the onPostExecute calls, so the helpers there never get a null activity. The status check, consumeContent and the progress codes stay as they are. The part that changes behaviour is the client: AuthHttpClient needs to carry the same session or cookies the old MainActivity client did, or the profile call may come back "login failed". I should still check that. A test should confirm that a 200 response loads the profile and that a non-200 response leads to the server-error toast and sets hasError.